CupidusActivity extends a base class with an unclear short name and sets up its action bar through chained calls to single-letter methods. Nobody can tell what the activity inherits or what the action bar ends up showing. Make both readable and explicit without changing how the action bar looks.

Today CupidusActivity extends android.support.v7.app.o. In onCreateOptionsMenu it calls c().a().a(), c().a().c() and c().a().b() before inflating the menu. Reading the support library's shape, c() is probably the delegate and c().a() probably returns the support action bar. The three calls probably toggle home display, title display and logo use. I'll switch the superclass to the named AppCompatActivity, import it, and replace the chains with getSupportActionBar() calls that enable setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled. I'm keeping the original order.

That mapping is an inference, so before settling it I need to check it against the support library version the project builds with, including what value each call sets, since none of them passes an argument. The goal is that the action bar still shows the home icon, title and logo. getSupportActionBar() can return null if the theme has no action bar. That should be confirmed rather than guarded blindly. Other activities or helpers may reference the same unclear types and still need a look. A test should launch the activity and assert that those three display options are set once the menu is created.